The preview for the local OTA cycles success screen no longer builds. It still passes the screen state and the composable under parameter names that no longer exist. It should use the current names so the preview compiles and renders the intended "not ready, no dongle" state.

Right now the preview builds `LocalOtaCyclesViewModel.UiState.Success` with the named arguments `productImageUrl`, `modelNumber`, `deviceType`, `isExpanded` and `isCyclesDialogVisible`. It calls `LocalOtaCyclesSuccessContent` with `uiState` and callbacks like `onTopAppBarBackButtonClicked`, `onExpandClicked` and `onRetryOta`. The state now takes `pid`, `mid`, `earphoneType`, `connected` and `finished`. The composable now takes `state` plus `onBackClick`, `onPopToDashboard`, `onPopToProducts`, `onStartClick`, `onCancelClick`, `onRetryClick` and `onFinishClick`. The OTA success preview has the same stale names and needs the same update.

I keep named arguments rather than going positional. The existing comment warns that positional arguments of the same type would shift silently, and there are two Booleans here. `connected = true` and `finished = false` keep their meaning as written. The two trailing positional values, `Int.MAX_VALUE` and `6`, stay where they are, but I should check that they still fill the last two declared parameters in order. The callbacks stay no-ops. The check that matters is that the preview compiles and shows the NotReady/NoDongle layout.